The shared controller code for the alert dialog, its OK button and the "check app" snackbar passes bare integer literals where Android resource IDs belong. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, they can point at the wrong style or string, or at nothing, and fail at runtime. The numbers also say nothing about what they mean. The dialog theme, OK label and error message should be referenced through the app's generated resource class, so they stay correct across builds and are readable.

Today, when BaseRenderableController handles AlertDialogCmd, it builds a MaterialAlertDialogBuilder with the theme 2132017154 and sets the positive button text from 2131952321. Each of the four intent-launching branches catches ActivityNotFoundException and shows a short Snackbar with 2131951778. The comment on the dialer case says this is meant to be the shared way intent failures are handled. None of these integers is tied to a named resource in the code, so nothing checks them at compile time.

The root cause is that literal IDs are frozen values from some earlier resource compilation. R IDs are regenerated and can shift. A hardcoded one can silently land on an unrelated string or style, or throw Resources.NotFoundException. The fix is to import ru.prinelin.app.R and use R.style.AlertDialogTheme, R.string.ok_label and R.string.error_check_app. I am confident these names are the intended meanings because the same three numbers recur in the same roles across the sibling controllers. Those controllers need the same treatment: BaseComposableController for its dialog and its long snackbar, BaseMvpController's OK button, and EditPersonalDataController's dialog theme. BaseMvpController gets no new import of R here, so it probably already has one or resolves R in its own package; that still needs a look. I am not adding a local constants object or a helper. The generated R class is the standard mechanism, and a wrapper would only rename the same values.

I need to confirm that those three resources actually exist under those names in the app module, and that the theme is a valid MaterialAlertDialog overlay. The snackbar durations stay as they are: short in the renderable controller, long in the composable one. The dismiss lambdas and the cancelable flag are untouched.

A test should inflate the dialog and the snackbar in an instrumented or Robolectric context. It should assert that the button text equals the resolved ok_label string and that the snackbar text equals error_check_app when startActivity throws ActivityNotFoundException.